Sharing the app on Facebook from the left menu does not work: the publish login asks Facebook for the same read permissions as sign-in, which a publish request does not accept. Sharing should open a publish session and reach the feed dialog, and a cancelled login should be reported.

In FBSession, initMe fills the permissions list once per instance, starting with user_about_me, and both open paths use it. When the session is neither opened nor closed, the publish path calls openForPublish with setPermissions(permissions). A publish open request takes no read permissions, so it has to carry publish permissions only. I am replacing that argument with Arrays.asList("publish_actions") rather than editing the shared list, because the read path still needs it. I am also updating the initMe comment so it no longer says both paths request the same list. The fallback branch that calls Session.openActiveSession stays as it is.

That fix does not cover a failed login. HandlerFBPost has to report a failure when /me returns no user or the session closes, and it has to dismiss its progress dialog in both cases. HandlerFBStatus should clean up its dialog the same way. A test should click share_with_facebook and assert that a "feed" WebDialog is shown. After the profile is cleared, a second click should show the toast "Log in cancelled".